The list adapters use view-type constants named TYPE_ITEM1 and TYPE_ITEM2. These names say nothing about what the types mean. One is the fixed-height placeholder header at position 0 and the other is a real content row, but that is only clear after tracing getItemViewType. I want these names, and a few similarly vague local names across the adapters, to describe their roles, so the code is easier to read and maintain. Behaviour must not change.

In CategoriesListAdapter, getItemViewType returns TYPE_ITEM1 for position 0 and TYPE_ITEM2 for every other position. getView uses TYPE_ITEM1 to inflate R.layout.null_item and return early, with no holder, no animation and no update of lastPosition. TYPE_ITEM2 is the branch that binds the title and other fields. So the first type is really a header placeholder and the second is a normal item. I'll rename them TYPE_HEADER and TYPE_ITEM and keep the values 0 and 1. Keeping the values matters because the ListView recycler buckets views by these integers, and getViewTypeCount probably still relies on the types being 0 and 1. Changing the values could break recycling, so this stays a pure rename.

ServicesListAdapter has the identical pair of constants with the same header-at-0 logic, so it gets the same rename to stay consistent. While I'm there, a few other small names are misleading, and I'll tidy them the same way. The Drawable called selectedFont is actually a list selector in ServicesListAdapter and CategoriesSearchListAdapter. The constructor parameter countryList in CategoriesSearchListAdapter holds categories. SpinnerAdapter also has a redundant TextView cast on findViewById that can go. None of this should change behaviour, so compiling is the main check. A quick test can confirm that getItemViewType still returns 0 at position 0 and 1 after it, and that the header row still inflates null_item.